Two screens in the SIM registration flow break in ordinary use. If the user presses Next on the automatic registration form before any card scan has set a date of birth, the form should show its usual "something is not correct" error for the first bad field instead of failing. On the number picker, typing a new four-digit search clears the list. If that list lays out before the reply arrives, it should stay consistent with the cleared data. Tests should cover both cases.

In SIMRegistrationAutoActivity the Next handler parses `dob` and formats its year without checking for null. When nothing has been scanned yet, that step fails before the ordered field checks can run, so no snackbar appears. The NIRC branch also takes substrings up to index 6 even when the number is shorter. I'll guard both: build a date only from a NIRC of at least six characters, and let a missing dob give a null date and a year of 0. The existing dob check then reports the error. I won't add a separate early-return message, because the checks are meant to run top to bottom and show only the first failure. The test opens the form, presses btnNext at once, idles, and asserts that the snackbar text equals `snackbar_something_not_correct`.

In SimRegistrationMobileActivity the text watcher clears `mobileNumbers` but doesn't notify the adapter. A layout pass between the clear and the reply then sees a stale count. I'll notify right after clearing, with a null check on the adapter. The picker test sets the search text again, forces `mobileList.layout` before `awaitReply`, and still expects the same five numbers.